The player model renderer starts both of its vertex batches with a bare numeric draw mode of 4. A comment has to explain that 4 means triangles, and the second call site has no comment at all. The mode should read plainly as the triangle primitive at both sites, so the intent is obvious and the two sites cannot drift apart. Rendering must not change.

Right now PlayerModelRuntime calls func_181668_a on the tessellator's BufferBuilder with the integer 4 and DefaultVertexFormats.field_181706_f in two places. The first is the main model path, which also handles "obj:" external models. The second is the hand drawing that uses the skin and palm colors. The first site has a comment saying mode 4 is GL_TRIANGLES and matches triangle() emitting three position-plus-color vertices. The second site has nothing. The magic number is the whole problem. A reader has to know OpenGL's enum values, and the comment exists only to cover for the literal.

LWJGL's GL11 class is already on the classpath, and its GL_TRIANGLES constant has the value 4. So I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_TRIANGLES at both sites. I'll keep the comment but shorten it so it says why triangles are used: triangle() emits three vertices with position and color only. I don't want to add a private constant in this class, because that would just repeat a name that already exists in the library. The value is identical, so the depthMask handling, the vertex format and the emitted geometry all stay the same. No other call sites need to change. A test can't tell the two versions apart beyond checking that both batches still draw as triangles, and a quick visual check of the model and the hands should be enough.